Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. Adding or changing a dynamic variable on one therefore changes the other. Each clone should own its own table so that edits stay separate.

At present clone() calls super.clone(), which copies every field by reference, the isSet flags and htDynamicVariable included. The String fields are immutable, so sharing them is fine. The Hashtable is mutable, though, so the clone and the original end up writing into the same table. I want clone() to give the copy a new Hashtable built from this object's entries. That is a shallow copy of the table: the values stay shared, and the keys and value references are the same. It matches how the String fields are handled, and it avoids any deep-copy assumptions about unknown value types. I still need to check whether htDynamicVariable can ever be null, because the Hashtable copy constructor would throw on null.

The same pattern exists in many sibling output classes, so each of their clone() methods needs the same line. Their comments that say the table is shared also need correcting. A test should clone an object, put an entry into the clone's dynamic table, and confirm that the original's table does not change. It should also confirm that the clone keeps the original's existing entries.